When a most-frequent-trouble report has a saved start and limit, its rows and its total disagree with that window. The total counts every matching record, not just the saved window. A page near the window's end can pull in rows from past the window. A page that begins just past the end can still return rows. The report's descriptive fields also leave out the managed domains it was run for. Paging should stay inside the saved window, the total should match it, and managed domains should be listed with the other report fields. The sibling device report providers need the same.

Today the total uses the same orders and criteria as the listing, over the whole query. It ignores `params.getStart()` and `params.getLimit()`, so a report saved as "rows 10 to 60" says it holds everything. The paging code treats `inStart` as relative to the saved start, since it queries from `params.getStart() + inStart`. Yet it skips the query only when `params.getStart() + params.getLimit() < inStart`, which mixes an absolute end with a relative offset. With a saved start of 10 and limit of 50, an `inStart` of 50 is already past the window's end, but that check still runs the query. The page size is `Math.min(params.getLimit(), inLimit)`, so a page starting at relative 40 can fetch up to 50 rows and spill past the window.

The fix stays in relative terms. The query is skipped when `params.getLimit() <= inStart`, and the size becomes `Math.min(params.getLimit() - inStart, inLimit)`. The skip test keeps that difference positive, so no zero or negative limit reaches the service. For the total, I considered pushing start and limit into `instanceQueryFilter`, but the 0, -1 call counts the whole match and `getTotal` probably ignores paging anyway. Clipping the count arithmetically is simpler: `max(0, min(total - start, limit))`. That covers a saved start beyond the data, which gives 0, and a window larger than what is left, which gives the remainder. When either saved value is null, both paths behave exactly as before.

The field descriptor list needs a managed-domains entry, placed after devices and before period so the layout matches the sibling providers. Its resource key, `devicemgt.central.business.report.columns.managed.domains`, has to exist in the localization bundles. That still needs a check, as do any consumers that depend on descriptor positions. The DeviceTroubleStatus, DeviceAvailability and DeviceRecoveryTimeByAlert providers carry the same window logic and get the same edits, and their comments' worked examples need updating.

Tests should cover four cases, all with a saved start of 10 and limit of 50. First, the total with more than 60 matches, fewer than 10, and something in between. Second, `inStart` 50 returning nothing without querying. Third, `inStart` 40 with `inLimit` 25 querying from 50 with limit 10. Fourth, null start or limit leaving both the count and the paging untouched. A test should also check that the descriptor order includes managed domains between devices and period.